The push-and-dismiss smart-note provider's stream is subscribed to under several different method names: observe() here, observeSmartNotes(), observeNotes() and getTriggers() elsewhere. That makes call sites hard to read and search, and it invites drift. We want every consumer to subscribe through one consistently named trigger-stream accessor, with mapping and adapter behaviour left as it is today.

In this factory, case 0 and the alternate-adapter case both take the RxPushAndDismissTriggeredSmartNoteProvider from its provider. Each calls observe() on it, pipes the result through switchMapSingle into a SmartNoteMapper2 with flows index 0 or 1, and subscribes the returned adapter's observer. Other factories and LowBatteryWarningManagerImpl reach what is probably the same stream through observeSmartNotes(), observeNotes() or getTriggers(). The stream's name is unified as observeTriggers() across the project, so this file's two calls must follow, or it stops compiling once the old accessor goes away.

I change only the accessor name. The switchMapSingle wrapping (ArrowFunction with 3, DelegatingCallback with 12), the mapper indices and the adapter wiring stay exactly as they are. Keeping observe() as a deprecated alias would add yet another name, which is the problem this work is meant to fix. I still need to check that the provider class and any other callers not covered here are updated in the same pass. A test should confirm that an emission from observeTriggers() reaches each adapter's observer, and that a newer emission still cancels a pending mapping.